The time-deposit screens use their own local back-press callback, and fragments and activities use different method names for the same hook. They should all use the single back-press contract shared with the time-deposit details module, so system back reliably reaches the visible fragment.

Right now each fragment, including PlaceFDCompletionFragment, overrides `onBackPressed()` from the `OnBackPressCallback` in `com.lorsatix.timedeposit.ui`. The hosting activities (FDLandingPageActivity, FDChangeMaturityActivity, PlaceFDActivity) call `handleBackPress()` on that callback instead. That split is confusing, and it probably needs a bridge in the local interface that I still need to check. The details package already defines an `OnBackPressCallback` with `onBackPress()`. I'd rather switch the imports to it and rename the overrides than keep a second, parallel interface in sync.

The return semantics must not change. PlaceFDCompletionFragment still calls `navigateOrDefer(0)` and always consumes the press. FDLandingPageFragment still returns false so the activity falls through to `super.onBackPressed()`. PlaceFDActivity's inverted `handled` expression has to keep falling back when the top fragment has no callback or returns false. Every implementer and caller in the module has to move together, or the `@Override`s stop compiling. Tests should pin down that activities delegate to the top fragment and fall back only on false.